The item binding classes in the product module match variable and field ids against the BindingVariables holder, not the BR id class that data binding dispatches with. When those numbers differ, setVariable does not recognise info or listener, notifyPropertyChanged sends the wrong id, and change callbacks for the included info layout or the item list miss the whole-object signal. Items then show stale or empty data and click listeners never arrive. Every item binding, including ItemTypeFiveBindingImpl, should resolve its variables and observable changes through BR, so layouts bind and refresh correctly.

Right now ItemTypeFiveBindingImpl checks the incoming variableId against BindingVariables.info and BindingVariables.listener in setVariable. setInfo and setListener report their change through notifyPropertyChanged with those same constants. onInfoLayoutChange and onItemListChange only mark the binding dirty when fieldId equals BindingVariables._all. The framework probably calls into this class with BR ids. If BindingVariables does not carry the same numbers, setVariable falls to its else branch and reports the variable as unhandled. The dirty bits 0x1 and 0x2 would then never be set from child or list changes, so the visibility that depends on the list is not reapplied.

I am replacing the BindingVariables import with com.dalrotia.cp_product.BR and using BR.info, BR.listener and BR._all. I am not keeping a parallel holder in sync by hand, because one source of ids is the only way to make sure the numbers agree. In this file the names already match the BR members, so only the class changes. The sibling bindings are harder. ItemProvinceBindingImpl and ItemTypeElevenBindingImpl use uppercase names such as VIEW_MODEL, PRODUCT and LISTENER, which map to BR.viewModel, BR.product and BR.listener. Their observable callbacks compared against SELECTED and TAG_LIST, and those become BR._all, the id for a whole-object change. ItemChooseOpt, ItemTypeNine and ItemTypeFour need the same import swap. Other modules may still reference BindingVariables, so I will search the project before deciding whether that class stays.

A test should check that setVariable with BR.info and BR.listener returns true and stores the values. An unknown id should probably return false. onItemListChange with BR._all should return true and set the 0x2 flag, and onInfoLayoutChange with BR._all should set 0x1. Any other fieldId passed to either callback should return false without marking the binding dirty.